The attendance-statistics screens no longer compile against the current view interfaces and adapters. The department-list callback may now receive a null list. The detail callbacks pass mutable lists. The area adapter's "today" flag is set as a property. The map/list switch activity needs updating to match, so the module builds again without changing how it behaves.

This activity implements KQTJBuMenView, but its overrides still declare read-only List parameters: getBuMenListSucceed takes List<Department>, and getDetailByMonthSucceed and getDetailByMonthPersonDetailSucceed take List<KQTJStatePersonModel>. The interface probably declares these as MutableList now, with the department list nullable, because KQTJMainFragment, KQTJBuMenHuiZongFragment and KQTJBuMenDetailActivity are being moved to those signatures. A Kotlin override has to match the interface's parameter types exactly, so these no longer count as overrides. The fix is to make the three signatures match the interface. I won't loosen the interface back to List, since the other implementers are moving the other way. The bodies here are empty, so a null department list has no effect in this activity. KQTJMainFragment does branch on it and switches to isNullOrEmpty.

This activity also calls setToday(isToday) on KaoQinQuYuAdapter. KQTJBuMenDetailAdapter is switching to assigning an isToday property, so I'll assign adapter.isToday here in the same way. That assumes KaoQinQuYuAdapter exposes isToday, which I still need to check. There's nothing to unit test beyond the build. A quick manual check is that the map/list screen still opens and marks today's entries.